The keyboard setup dialog code uses a single-letter name, `i`, for two unrelated things. In the constructor it tracks which required view is being looked up, so the "Missing required view with ID" failure names the first view not found. In `showStep` it is the step being shown. A reader has to work out from context what `i` means each time, and the doc comment on `showStep` repeats the cryptic name. Both variables should have names that say what they hold, so the dialog is easier to read and review. Its behaviour must stay exactly the same.

The constructor inflates the setup layout and looks up each required view in a fixed order: circle1, circle2, circle3, dialog_body, progress_container, setup_title, step1, step2, step3 and stepsContainer. Before each lookup it stores that view's ID in the local `i`. If a lookup fails, control leaves the nested ifs and reaches `ThrowingAdapter.throwNullPointer`, whose message is built from `getResourceName(i)`. The variable is therefore exactly "the ID of the first missing view". The existing comment has to explain that because the name says nothing. In `showStep`, the parameter `i` is the step number. It bounds the loop that hides and unselects earlier steps, indexes `circles`, `layouts` and `stepViews`, is compared against 0 and `finalStep`, and is passed to `ClickDispatcher2`.

The problem is only readability. Nothing is broken, but `i` looks like a throwaway loop counter in both places, and in neither place is it one. I'll name the constructor local `missingId`, matching what the comment already says it holds. I'll name the `showStep` parameter `step`, since the doc comment talks about "step i (0–2)". The project is already renaming the same way elsewhere. The Giphy palette view's missing-view branch uses `missingId` for the same purpose, and other classes are replacing `i`, `i2` and `str` with names like `x`, `y`, `mode` and `locale`. Using `missingId` keeps the same pattern consistent across files.

I considered going further. Flattening the nested null checks into early returns, or extracting a helper per lookup, would make the constructor shorter. It would also change the structure and could change which ID is reported if the order slipped. Renaming alone can't change behaviour, so that's all I'll do here. The loop variable `index` in `showStep` already has a reasonable name and stays as it is. Renaming a parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the call site.

Edge cases come down to getting every occurrence. In the constructor, every `i = R.id...` assignment and the final `getResourceName` call must use the new name. If one were missed, it would still compile only if some other `i` were in scope, and none is, so the compiler will catch omissions. In `showStep`, the same applies to the loop bound `index >= step`, `circles.get`, both `layouts` indexing and the stub inflate, the `step == 0` and `step == finalStep` checks, the layout lookups for the customize-theme and configure-languages buttons, and the `ClickDispatcher2` argument.

The comments need matching edits. The constructor comment becomes "missingId always holds the ID currently being checked", with the line rewrapped. The `showStep` Javadoc becomes "Shows the given step (0–2)". It still says that an out-of-range value throws from `circles.get`, and that only earlier steps are hidden and unselected while later ones are left as they are. These remain true because the logic doesn't change. Other comments, such as the ViewStub caching note and the note that the success event fires on every visit to the final step, stay as they are.

A test should pin down the unchanged behaviour. With a layout missing, for example, step2 but having every earlier view, construction should fail with a message naming the step2 resource. `showStep(0)`, `showStep(1)` and `showStep(finalStep)` should inflate the right stub once and select the right circle. The "keyboard_setup_success" event should be sent each time the final step is shown. An index of 3 should throw from `circles.get`.